The helper that hands out the application context is reached under one class name, and at least one screen uses a second accessor, getAppContext(), beside getContext(). Callers across the login screen, web views, location and search code, and list adapters are split between these forms for what is probably the same context. We want a single, consistently named holder with one accessor that every caller uses, so the codebase reads one way. Every caller must compile against it, and behaviour must not change: views, WebViews and SDK clients still get the application context they get today.

Right now the login view factory builds its pieces in code: the background image, close and back buttons, the "其他号码登录" text, and the inflated WeChat login layout. Each takes its context from AppContextHolder.getContext(). Other places do the same, such as WebViewFragment, SelfTestWebViewFragment, ShopEnvFragment, LocationLifecycleServer, the Tencent search view models, OrderAdapter and CouponAdapter. MyIncomeFragment instead calls AppContextHolder.getAppContext(). So the holder exposes two entry points, and callers pick between them with no clear reason. The comments in WebViewFragment and SelfTestWebViewFragment say they use the application context, and the first adds that it is not the host activity.

I am moving to a single holder, ContextHolder, with one accessor, getContext(). I considered keeping AppContextHolder as a deprecated alias that forwards to the new one. That would leave two names in circulation, which is the very split I want to end, so I am updating every caller directly. In this file that means swapping the import and the five call sites. Layout params, margins, scale types, text sizes and the null-root inflation of login_wechat_layout stay exactly as they are. The new import sits where the old one was, ahead of ColorUtils, and I am leaving that order alone.

The main edge case is the getAppContext() caller in MyIncomeFragment. Folding it into getContext() is only correct if both returned the same application context. I need to confirm that in the holder before removing the second method. If getAppContext() returned something different, SpaceItemDecoration could resolve resources differently. I also have to make sure ContextHolder is set up at the same point in App startup as before. These factory methods, the location manager and the TencentSearch clients run early, and a null context would crash. Other files in the same sweep also move classes between packages, such as ListDividerDecoration and MultiTypeAdapter, so every import needs a recompile check. Any remaining reference to AppContextHolder, including ones in files I haven't opened yet, still needs a search before I remove the old class.

For tests, the build itself catches any leftover reference to the old name. Beyond that, a check should confirm that ContextHolder.getContext() returns the Application instance once the app has started, and that it is non-null by the time the login factory and WebView fragments use it. A simple instrumentation test that builds each LoginViewFactory view would confirm the views still inflate and take their drawables and layout params as before.